The bookmark screen calls the topic name `appname`, but the value is a PDF topic name taken from `BookmarkFragment.topicslist`, not the app's name. The share code also reads the real app name from resources, so the two are easy to confuse. Rename it so the name says it is the PDF name. Behaviour must stay the same.

In `BookmarkListFragment`, the field `appname` is set from `BookmarkFragment.topicslist.get(position)`. It is then used as a substring filter on bookmark paths (`StringsKt.contains(path, this.appname, false)`) and passed into `BookmarkAdapter`. The adapter stores it as `appName`. `ActionClickListener` compares it against `MainActivity.dataArray` to find a position. Meanwhile, the share branch of that same listener loads `R.string.app_name` into a local called `string`. So "app name" refers to two unrelated things, which makes it easy to use the wrong one. I'm renaming the topic value to `pdfName` everywhere it travels. `PDFViewrActivity` already holds the same kind of value as `filename1`, so I'm aligning that name with `pdfName` too.

This is purely a rename. The `clear()` before filling `bookmarkPaths` and the loop logic stay untouched. I'll also rename the adapter's constructor parameter and public field, and every `(owner as BookmarkAdapter).appName` read in the listener. Any other readers of the adapter field still need a search. No new test is needed. Existing behaviour should stay the same: the bookmark filtering and the position lookup should give the same results as before.